The scrolling ticker in AutoScrollTextView shows the wrong part of each queued message. It displays the message's title where it should display the message body. The message type it works with also has a vague name that does not say what it is for. The ticker should show each message's content, rendered as HTML, so players see the actual notice text.

Right now AutoScrollTextView keeps a LinkedList of Message2 objects. addMessage appends to the list. start() polls the next message and hides the view when none is left. Otherwise it sets the text to Html.fromHtml(message.getTitle()) and begins scrolling. The title is the wrong field for the ticker, and Message2 says nothing about its role. I'm moving to a clearly named ScrollMessage type in the data package. It holds content plus sender and receiver names and ids, and the only getter it has is getContent. The ticker then reads getContent.

The same type is referenced elsewhere. AppData's message vector and the activity message handler's import both need to switch to ScrollMessage. AppData is also getting its vague fields renamed at the same time, such as getPendingRounds becoming getNextPlayer and getState becoming getMyPid, so the handler's call sites must follow. Anything that fills a message should probably go through setContent now. A test should queue two messages, check that each one's content is displayed in order, and check that an empty queue sets running to false and makes the view invisible. A null content may still be worth a look, since Html.fromHtml would receive it.